On the result screen, the tool cards in the list repeat their tools whenever a card is bound again, for example after scrolling or after the list refreshes. Each rebinding adds the same tool buttons once more. A card should list each of its tools exactly once, however often it is redrawn, so the screen does not fill with duplicate buttons.

In ToolSectionAdapter's onBindViewHolder, the card binding sets the label from toolsUI.getTittle() and then loops over toolsUI.getTools(), adding a view for each tool into topLayout. Nothing clears topLayout first. When RecyclerView hands back a holder that was already bound, the old tool views are still there, and the loop adds a second set. One option is to check whether views already exist and reuse them, but the recycled holder may have shown a different section with a different tool count. Clearing topLayout with removeAllViews() at the start of binding is simpler and right in every case. The cost of rebuilding a handful of views is small.

The result activity test should pin this down. It takes the card at adapter position 0 from b.tvTitle and records how many children topLayout has. It then calls onBindViewHolder on the same holder and position, and asserts the child count is unchanged. The existing tap on tool 1 should still open LargeFileAnimationActivity.